The image transfer thread no longer builds against the chat window's group-picture state listener, which is referenced as a nested type of the chat window activity. Its `lock` field is also never initialized, so synchronizing on it would fail. Group picture transfers should compile and run without these errors.

Right now the thread imports the chat window activity and types its `ImageTransListener` field as the nested `ChatWindowsActivity.UpdataGroupPicStateListener`. The activity's helper types now use the `ChatWindowsActivity$Name` form; the bottom-mode enum, for example, is already referenced as `ChatWindowsActivity$ChatBottomMode`. The nested reference therefore no longer resolves. I'll change the import and the field type to `ChatWindowsActivity$UpdataGroupPicStateListener`, which matches that convention, rather than reshaping the activity back to a nested interface. Any other classes that still use the dotted form will need the same fix, and I still have to look for them.

The `lock` field is declared as a plain `Object` with no initializer. Synchronizing on it while it is null throws a NullPointerException. I'll give it a `new Object()` where it is declared, so every thread instance has its own monitor from construction. I still need to check that nothing else reassigns `lock` later. A test should build the thread and drive a transfer through a synchronized section. It should confirm there is no exception and that the listener still gets its state callbacks.